The auto-switching pager keeps flipping pages by itself the whole time it is attached to a window. Callers need a way to hold the automatic switching and later start it again, for example while a screen is in the background. The user should still be able to swipe by hand while switching is held.

AutoSwitchView posts switchTask on a main-looper Handler through schedule(). schedule() first removes any pending task and then reposts it whenever the view is attached and has an adapter. No other state stops it, so switching continues until the view detaches. I am adding a paused flag that schedule() checks along with attached and the adapter. pause() sets the flag and removes the pending callback right away. resume() clears the flag and calls schedule(), so the interval starts over. Putting the flag inside schedule() means every other path that reschedules still respects the pause, probably including touch release and adapter changes. Swipe handling and setCurrentItem() stay available.

AutoLoopSwitchBaseView wraps the pager and forwards pause() and resume() to it. Tests should cover these cases: no page change after the interval while paused, manual swiping still works while paused, switching starts again after resume, and reattaching while paused does not restart switching.